The bottom-sheet fragments each override differently named hooks (observeState, setupViews, bindListeners, loadSavedAnalysis, and others) and mix a title property with a title method. This makes the base contract hard to follow. The overrides should agree on one consistent set of lifecycle hooks, so every sheet is written and read the same way.

LyricSettingsFragment declares its title as an overridden property returning an empty string. It overrides observeState to attach observers tied to viewLifecycleOwner, and setupViews to apply squircle outlines to the lyric containers. Its siblings use other names for the same two jobs. QuickAccessSettingsFragment has bindListeners, ToggleFragment has observeViewModel, and AudioStoryFragment has loadAudioFile and setupClickListeners. BannerFragment already exposes getTitle() as a function. With so many names the shared base cannot really name one contract, so I am settling every fragment on getTitle(), initViews() and initData().

In this file that means turning the title property into getTitle() returning "", renaming observeState to initData and renaming setupViews to initViews. The bodies stay as they are, and so does shouldShowHeader. The observers keep viewLifecycleOwner, so no stale binding gets written.

The base-class side still needs a look. Whatever calls these hooks must now call initViews and initData. Probably initViews should run after setupContent has created the binding, because the QuickAccess note warns that the lateinit binding is not ready any earlier. A test should check that both hooks run once per view, after the binding exists, and that the lyric switches reflect the LiveData values.